The news list's card kinds, the video item among them, need sizing and display helpers from the shared news item holder, and they don't have them today. A card holder has no way to work out how wide its picture should be across the item. It can't switch between the new bottom line and the old one, can't drop the item's side margins, can't change its indent mode after it is built, and has no handle on the list that binds it. Without these, the video card can't size its 16:9 cover, and the cards in the 推荐 channel of the news tab don't render as their kinds should.

Right now the base holder, NewsBeanViewHolder, keeps only listIndentMode, the resources, the screen width and a nesting flag. It loads pictures through displayImg(data, imageView, url) and chooses a background by indent mode. The space a picture has to give up on the left and right, needSubtractionLeftAnRightSpace, lives on NewsNoPicViewHolder. Helpers meant for every card shouldn't depend on a field that exists only in one subclass, so I'm moving that field up into the base and removing it from NewsNoPicViewHolder. The subclasses still read it under the same name.

The new video holder, NewsVideoSinglePicViewHolder, calls getWidth(NewsBeanListAdapter.ITEM_WIDTH_TYPE) and sets the cover's height to 9/16 of that width. I'm adding getWidth(widthType) to the base as follows. Start from the screen width, subtract the item padding twice, subtract needSubtractionLeftAnRightSpace, and subtract (widthType − 1) gaps of news_item_Horizontal_pic_space. Divide what's left by widthType. The divisor is clamped with Math.max(1, widthType) so a type of zero can't divide by zero, and the result is clamped to at least 0 so a narrow screen or a large subtraction never gives a negative layout size. I'm reading both dimens from resources and the subtraction from its field on every call, which keeps getWidth correct even if a subclass changes the subtraction after construction. I'm also storing news_item_Horizontal_pic_space and new_news_item_space in fields at construction, because other card holders probably need them.

For the lines, I'm adding two helpers that work on R.id.view_line, and each checks for null since not every layout has that view. showNewBottomLine(true) hides the item's own line, because the new style's line takes its place. isShowViewLine(show) simply sets the line's visibility. Their senses are opposite, so I need to make sure each caller uses the one it means. setItemMargin puts news_item_padding on both sides of the item, or sets the sides to zero, but only when the layout params are MarginLayoutParams. In any other case it does nothing, which is safer than casting. setListIndentMode is protected so that only subclasses and classes in its package can change the mode.

I'm adding a public newsBeanListAdapter field so the list can register itself with a holder, and a viewHolderViewType that starts out equal to listIndentMode. I'm also adding a shorter overload, displayImg(imageView, url), which loads the picture for the holder's own data.

The video holder sits on top of NewsNoPicViewHolder. That class is also gaining the like bar views and a setTv_title that limits the title to getMaxLine lines. Both will use these base helpers, so the base has to compile against both.

For the tests, NewsListCardsTest runs under Robolectric against the seeded backend with the 推荐 channel. It should check that every card kind is bound with its own holder and that tapping a card opens what that holder opens. For the video card in particular, I'd like to check that the cover's height is 9/16 of the width getWidth reports, and that tapping the play button acts the same as tapping the cover.